The playlist manager services open their status preferences with a bare `0` as the mode argument. That hides what access mode is intended and is easy to misread. The mode should be stated explicitly as private, uniformly across all the Radio playlist managers, so readers and lint see the intent.

Right now `Radio192090_PlaylistManager` opens the `SHARED_PREFERENCES` file in two places with a literal `0` as the mode: once in the static status reader that goes through a `ContextWrapper`, and once in `setStatus`. `Context.MODE_PRIVATE` is the constant whose value is zero. Substituting it keeps behaviour the same and makes the intent readable. The file imports `ContextWrapper` but not `Context`, so I need that import too. The same pattern repeats across the sibling playlist managers, `Radio192176`, `Radio192066` and others. Each gets the same import and the same two-call replacement, so reader and writer keep opening the same file in the same mode.

I am deliberately not restructuring the reads and writes or adding a shared helper. The goal is only an explicit mode. The preference file names, the "STATUS" key and the null checks stay as they are. A test should confirm that a status written through `setStatus` is still read back by the static reader.